The example runner can only exercise the FIRD format. I want to run a CHIPS receive-notification message through it as well. That means parsing one notification from input and printing it as XML, and also parsing it and writing it back out. This lets us check by hand, and from scripts, that the generated CHIPS parser and writer behave correctly.

Today the job switch in Example handles "fird-write" and its siblings. Any other name falls to the default branch, which prints "unknown job: " and the job name. I'm adding two jobs alongside the FIRD ones. "chips-parse" will run the CHIPS_ReceiveNotificationUniversalInputParser and print toXMLString on the resulting DataObjectBase. "chips-write" will parse the same way and then write the result with the universal output writer, which gives a round trip. Both jobs follow the FIRD pattern so the runner stays uniform.

One edge case matters. A notification is a single line, but input read from a file usually ends in a line break, and that break isn't part of the message. Before parsing, I strip exactly one trailing line terminator at the end of input, using replaceFirst("\\R\\z", ""). Stripping only one keeps any other trailing content intact. The write job prints with println because I've removed that final break, so the output ends with a newline again. The FIRD jobs use print. A test should feed one notification with its trailing newline through both jobs and check that the parse succeeds and the written line matches the input.